The hour pickers for working hours and staff hours show no choices, because the local database is built without any hours of the day. They need every half hour from midnight to 23:30 offered as "HH:mm", so users can set opening and staff times.

The database creation in LocalDatabase already fills the Country and state tables from the object store, but nothing fills calendar_hours. The pickers that read from it therefore come up empty. The hours are not data that arrives from the store. They are a fixed sequence, so I generate them in the same creation step rather than fetching or copying them from elsewhere. I loop over minutes from 0 up to, but not including, 24*60 in steps of 30. That gives 48 rows. The ids are minutes/30 + 1, so they run from 1 to 48, and the names are formatted with Locale.US so the digits stay ASCII whatever the device locale is.

I still need to check that calendar_hours is created with hour_id and hour_name before this insert runs. I also need to check how existing installs get the rows: probably through onUpgrade or a version bump. A test should pin down 48 rows, "00:00" at id 1, "23:30" at id 48, and "09:30" at id 20.